The click listener that handles audio-list rows, the download and Wi-Fi dialogs, and the reader's drawer toggle reaches into library internals through unclear short names: members like holder.c(), builder.a, alertController.d and dialog.h(-1), a cast to g3.a_2, and drawer calls like m, b, e and p. This makes it hard to read, and it breaks whenever those internals move. It should use the normal public AndroidX calls while keeping the same behaviour. Tapping an already-downloaded chapter should also no longer crash when the first list row has no view holder yet.

Today the listener has three branches. For an audio row it takes the holder's position through holder.c(). It casts the playlist entry to g3.a_2 and reads its j field for the chapter title. When the file is missing, it builds a dialog by writing straight into an AlertController.b_2 params object (d for the title, f for the message, k and l for the neutral button). It adds the positive and negative buttons through single-letter builder methods and gets the buttons back with dialog.h(-1), h(-2) and h(-3). The Wi-Fi branch does the same and also sets a flag m to false. The reader branch checks the drawer with m(...), closes it with b(...), and opens it by looking up the view with e(gravity), calling p(view), and throwing IllegalArgumentException itself when no view exists.

None of these names mean anything to a reader, and they tie the code to internals. The public AndroidX API covers every step. RecyclerView.ViewHolder has getAdapterPosition, AlertDialog.Builder has setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton, setCancelable and create, and AlertDialog has getButton. DrawerLayout has isDrawerOpen, closeDrawer and openDrawer. I map each use to its public counterpart and keep the arguments exactly as they are: the gravities 0x800003 and 0x800005, the button indices -1, -2 and -3, the colour #ff33b5e5, and the strings "DOWNLOAD ALL", "Connect to WIFI" and "Quit". The flag m set to false becomes setCancelable(false). For the playlist, the entry type should expose the title directly, so the cast goes away. I still need to confirm that getMyPlaylist's element type really has a title field.

For the drawer I could keep the manual lookup and the hand-written exception. But openDrawer(int) already does that lookup and throws IllegalArgumentException when no drawer has that gravity, so I call it directly and note in a comment that it throws. The exception type stays the same. The message text may differ, and I have no reason to think anything depends on it.

There is one real behaviour fix in this branch. When the chapter file already exists, the code calls AudioDownload.playTrack and then immediately clicks row 0 through recyclerView.E(0).a. playTrack probably calls notifyDataSetChanged, and after that findViewHolderForAdapterPosition(0) returns null until the next layout pass, which would crash. I guard the lookup and only call performClick on itemView when the holder is present. In the null case the click is simply skipped. I also leave a comment saying why the holder can be null. The existing edge cases in chapter parsing are unchanged. A title shorter than two characters still throws StringIndexOutOfBoundsException, and one with no digits in its first two characters still throws NumberFormatException.

Other code has to agree with these names. The static listener on AudioListAdapter is read here as itemListener instead of playItemListener, so the adapter's field must match. The playlist item class must expose title. handler.download.recyclerView must be a plain RecyclerView, and ScrollReader.drawerLayout must stay a DrawerLayout. The sibling classes, such as StartDownloadListener, PurchaseAndPlaybackHandler and ScrollReader, are moving to the same public APIs, so their parts should line up. The imports here change as well: AlertController goes out, and AlertDialog and RecyclerView come in.

A test should pin down a few things. A click on an audio row with no registered listener does nothing. A missing file shows a dialog with the expected title and message and with recoloured positive, negative and neutral buttons. A present file plays the track without crashing when row 0 has no holder. When Wi-Fi is off, the dialog cannot be cancelled. In the reader, opening with the 0x800003 gravity works when a drawer exists and throws IllegalArgumentException when none does.